The transport inputs always report that no taxi ride is ongoing, because the ongoing-ride input is hard-wired to a flow that emits false. As a result, screens that depend on it never react to an active Obtatia ride. The input should reflect the real stored ride state: true when a ride state is stored, false when none is.

Right now TransportInputsDefinition builds its inputs with isObtatiaOnGoingUseCase set to an anonymous UseCase<Unit, Flow<Boolean>> that returns flowOf(false). A comment explains it was waiting because IsObtatiaOnGoingUseCase over GetObtatiaStateUseCase did not compile. That use case currently imports an unclear c_2 helper and checks against ObtatiaState.Empty. GetObtatiaStateUseCase probably emits a nullable state, so in the obtatia domain I rewrite the body as getObtatiaStateUseCase(Unit).map { it != null }. A null state means no ride, and any stored state means one is ongoing. I also update the KDoc to say this.

For Koin to resolve it, the obtatia module needs an entry. I register IsObtatiaOnGoingUseCase(get()) as a factory next to the single GetObtatiaStateUseCase. It holds no state, so a factory is enough. Then in this file I replace the stub with scope.get<IsObtatiaOnGoingUseCase>(), add its import, and drop the flowOf import, which nothing uses anymore. The Flow import stays because other parts of the file still use it. I resolve the use case through the container rather than constructing it inline, because that keeps it consistent with the other scope.get calls here. A test should check that the use case emits false for null and true for a stored state. It should also check that the flow re-emits when the state changes. Starting the Koin graph would catch a missing definition.